The screen classes no longer agree on one API. TextScreen and the others use the older screen base class and a mix of names for the same menu and navigation features: render, addItem, setText, centered (or centred), spacing, showScrollbar, direct writes to the selection field, and GameManager.back(). Each screen spells these differently, so they do not fit together and are hard to maintain. Every screen, TextScreen included, should use the shared screen base class and one consistent vocabulary for menus and the screen stack. Scrolling, wrapping and the exit-entry behaviour should stay as they are.

TextScreen currently extends Screen. It paints its Menu with render, and init configures it through centered, spacing, showScrollbar and showTitle. Each body line goes in with addItem, followed by a null exit entry. selectedIndex is captured from size() right after that entry, and then the title and footer are passed to setText. Update assigns textArea.selectedIndex directly to clamp upward movement, and init assigns it directly to set the starting row. On fire it calls GameManager.back(), and the comment says the screen is already popped when the listener check runs.

Sibling screens such as PauseMenuScreen and VillageScreen used yet other spellings: getSelectedLabel, scrollUp, selection, bordered, pushScreen, replaceScreen. I am moving them all to one set of names. That means paint, addLine, moveUp and moveDown, getSelected, setSelectedIndex, alignment = 1, drawBorder, highlightSelected and drawHighlight on the menu, and push, pop and replace on GameManager. I use setSelectedIndex instead of writing the field so the menu handles the selection change itself. The old field names differ from screen to screen, so keeping direct writes would not give one interface. Body text goes in through addWrappedLine because it needs wrapping. The null exit entry, the title and the footer go in through addLine, since the unified menu has no separate text setter. selectedIndex is still read right after the exit entry and before the title and footer are added, the same as now. The new line order, with the title and footer after the exit entry, is different from the old setText calls, so I need to check which row the starting selection and the up-clamp actually land on.

The subtle part is the move from back() to pop(). pop() only queues the removal, so the listener check after it still runs while this screen is on the stack, and the comment has to say that. The up-clamp must keep stopping at selectedIndex. The lines must still be cleared at the end of init.

RegisterScreen, PauseMenuScreen, VillageScreen and the other screens need the same renames, including Input.reset becoming Input.clear. A test should confirm three things. Fire on the exit row reports the key to the listener exactly once, and the screen is gone after the queued pop. Up never moves the selection below selectedIndex. addLine after init still throws, as the comment in init says.